The test helpers are spread across the wrong classes. Several test classes (map, calendar, treasure) borrow SearchTest's helper to check that tapping a house opens its detail screen. Meanwhile DetailTest and DetailRulesTest each keep their own copy of the same TextView text helper. Each shared helper should live in one obvious place, so tests stop depending on an unrelated search test and the copies cannot drift apart.

SearchTest currently defines openedHouse(fzID, buildingType). It takes the next started Detail123Activity and asserts that the intent's "fzID" and "buildingType" extras match. TreasureTest, MapTest and CalendarTest all reach into SearchTest for it, which ties them to a class they have nothing to do with. The check is really about "a list item opens the house detail", which starts from many screens. So I'll route every caller, SearchTest included, to HomeTest.assertOpensDetail. I'll drop openedHouse so there is one version. I still need to confirm that HomeTest.assertOpensDetail exists with the same (fzID, buildingType) order and the same -1 default for a missing buildingType, so the assertions stay as strict.

The text(Activity, id) helper is duplicated verbatim in DetailTest and DetailRulesTest. I'll move one public static copy into AppHost, which both already extend, and delete the two copies. DetailTest then no longer needs its Activity import. I should check whether the TextView import there is still used by other code. I'll also check whether any other test calls DetailTest.text or DetailRulesTest.text by class name. The existing tests should pass unchanged, since only where the helpers live moves.